On the user settings screen, taking an avatar photo with the camera breaks if the screen is rebuilt while the camera app is open, which happens on rotation or when the system reclaims the app in the background. When the user returns, the shot is ignored: there is no avatar, and the next button stays disabled even after a name is entered. The photo the user just took should still become the avatar, so the camera route works on real devices as well as on the happy path.

Tapping ivHeader and choosing "拍照" makes ActUserSetting create an image file under the app's external pictures directory and start the camera. The result arrives later as request code 1 with RESULT_OK and null data, so the activity has to know on its own where the file is. It probably keeps that location only in an instance field. When the activity is recreated, a new instance receives onActivityResult with the field empty, so it cannot load the bitmap, no avatar is set, and btnNext stays disabled.

My fix is to keep the pending photo's location across recreation, most likely by saving it with the instance state and restoring it in onCreate. I prefer that to guessing, such as picking the newest file in the pictures directory. That guess could select an old shot, and it hides the real problem, which is lost state. I also need to handle a result that arrives with no pending photo recorded, or with a file that is empty or unreadable. In those cases the screen should not crash, and it should not enable the button as if an avatar existed.

The test needs to reproduce the real order of events. Build the screen with an ActivityController. Grant the camera and storage permissions. Trigger "拍照" and check that exactly one file appears in the pictures directory. Write a small JPEG into that file, as the camera would. Then call recreate(), fill etName on the new instance, and deliver request code 1 with RESULT_OK and null data. The test should require btnNext to be enabled, which shows the photo reached the rebuilt screen, and then tear the controller down cleanly.